The dream editor should offer a leave dialog when the user tries to go back with unsaved changes. Today the dialog cannot run: the row that holds its three buttons (save, discard, keep) is written against helper names that the app's own layout and button helpers do not provide, so the app cannot build it. The wanted outcome is an editor whose leave dialog shows the three buttons, tagged "leave-save", "leave-discard" and "leave-keep", each running its own action. Without it, the user gets no choice between saving, discarding and staying.

The lambda that draws the leave dialog's button row has two branches. In its normal branch it checks the changed flags with composer.shouldExecute. It then builds a row layout node: a row measure policy, the composite key hash, the current locals and the materialized modifier, all written through the node setters. After that it places three text buttons with test tags "leave-save", "leave-discard" and "leave-keep", wired to onSave, onDiscard and onKeep. Its restart branch recomputes the changed flags and calls back into a leaveButtons entry point. All of this goes through names like RealmValueHelper.centerVertically, CoroutineLauncher.rowArrangement, composer.compositeKeyHash, ModifierFactory, ActionRunner2, DelayHelper.textButton and a LeaveButtonLabels holder. These do not match the helpers the app's row code uses, so the dialog cannot be brought into the build as it stands.

The model I follow is the mood selector row, which now lives on the app side. It builds its row with RowPolicies.rowPolicy(RowPolicies.start, RowPolicies.top, ...), reads composer.compoundKeyHash, materializes through ModifierMaterializer, touches UiNodeFactory.COMPANION, and writes the node through NodeUpdater.set and NodeUpdater.commit. I use exactly that setup order for the leave row, so both rows build their layout nodes the same way and the setters run in the order the layout node expects.

I considered keeping the centered vertical alignment and the old row arrangement. The helpers the app exposes give me RowPolicies.start and RowPolicies.top, though. The buttons are plain text buttons of the same height, so aligning them to the top instead of the centre should not visibly change the row. I still want to look at it on a device. The stable flag value 48 passed to rowPolicy stays as it was.

For the button labels, the old code pulled ready-made content from a label holder. Instead I create the shared dialog-action lambda with its own case bytes 21, 22 and 23, one for each label. Those cases have to exist in that dispatcher and render the save, discard and keep texts. If a byte falls into the wrong case, a wrong label appears, or nothing at all, and the build still succeeds. That needs a check. The buttons themselves go through Buttons.textButton, with the same arguments and flags (805306416, 508) as before.

The restart branch needs care. Rather than calling an outer leaveButtons function, it builds a new LeaveButtonsLambda with the same three callbacks and invokes it with flags from ChangedFlags.updateChangedFlags(1). This only works if the three-argument constructor selects the row-drawing branch. If it selects the restart branch, it would call itself again and never stop. I must confirm how that constructor sets the branch selector. Bit 1 in the flags makes shouldExecute run the body on restart, which is what a forced recomposition needs. Other places that still call the old leaveButtons entry point or the label holder probably need to move too, and the editor screen has to actually open this dialog.

A test should open the editor, make a change, and trigger the leave path. It should check that nodes tagged leave-save, leave-discard and leave-keep exist and show the right labels. It should also check that each click calls only its own callback. A recomposition while the dialog is open should keep all three buttons in place, which exercises the restart branch.